Actions of the network tree's popup and the ONU list's popup that are written for the NE frame's menus do nothing useful when used outside it: they come up with no NE and no object to work on. They should run on the context's object and NE, just as they do from the NE frame's menus, so users can use them from those popups too.

LayerMenus builds a popup from layer actions and a context lookup. It skips actions that mark themselves hidden and names unnamed ones from their bundle. It never gives an AbstractNmAction the NE and object it works on. Actions that pull those from the context through their own wiring are fine. The ones written for the NE frame expect the frame's menus to set them, so here their getNe(), getObject() and getSelectedObjects() all stay empty. The network tree and ONU list now put the bean, the NE and the frame's workspace into the context, and these actions still ignore it.

So I only fill in an action that took nothing from the context: NE, object and selection all empty, and the context not null. That leaves actions that bound themselves untouched. The NE is context.lookup(NEBean.class). The object is the first AbstractBean in lookupAll that is not an NEBean, and the NE if there is none. A context holding only an NE therefore gives the NE as the object. If the context has no NE, the NE comes out null and the object is the context's first AbstractBean, if it has one. A test should pin an ONU context to OntBean plus NE, an NE-only context to the NE twice, and an already-bound action staying untouched.